The group member screen crashes when it is opened without the club-lord or invite-permission extras in its intent. Those flags should default to "not permitted" instead. Separately, when loading the member list fails, the pull-to-refresh spinner keeps spinning, so the failure path should end the refresh as well.

The two fields InvitatePermissiony and isClubLord are boxed Booleans with no initial value. The comment notes that setupview unboxes both, so any caller that leaves out either extra leaves a field null, and unboxing it throws a NullPointerException. I could make every caller supply both extras, but that is fragile. I could also switch to primitive booleans, but that means rechecking how they are assigned from the intent. Initialising both to false is the smallest fix and gives the least-privileged default: not lord, no invite permission. I still need to check that the assignment in onCreate only overwrites the default when the extra is present and does not write null back.

In the member-load callback, onFailure hides progressbar_containers and shows the error toast, but it never calls mListView.stopRefresh(). The list stays stuck in its refreshing state, so I add that call there. Tests should open the screen with no extras and confirm there is no crash and both flags are false, and they should simulate a failed load and check that the refresh indicator stops.